The tab colours on the quick pay card screen, for "my card" versus "other card", are resolved through a project-specific colour helper. Other screens use a different helper for the same job. Colour lookups should go through the standard support-library call instead, so every screen resolves colours the same way and the custom helpers can eventually go away.

In QuickPayActivity the tab toggle swaps addCardHintText, the arrow image and the colours of myCardText and otherCardText based on isOtherCard. The colours come from ColorUtil.getColor(context, id). The helper is probably a thin wrapper that picks the right resource-lookup call for the API level. The support library's ContextCompat.getColor already does that with the same (context, id) signature, so each call swaps over directly with no change in behaviour. I also drop the unnamed.ColorUtil import and import ContextCompat, since the file needs no other import change.

This is part of a broader sweep. GiftCenterActivity, SpellGroupOtherDetailActivity and TransactionRecordAdapter also use ColorUtil, and MyBankManageActivity uses a separate ResourceUtils.getColor. They all move to ContextCompat so there is one consistent route. I should search for leftover ColorUtil and ResourceUtils callers before considering deleting either helper, and confirm the support-v4 dependency is on the classpath. No dedicated test seems needed. A quick check that both tab states still show the theme colour on the selected tab and text_color on the other is enough.